The rider sign-in and logout tests are flaky when run together. Activities that a test leaves resumed keep their static "already open" state, so later tests can't open those screens. The logout test can also fail on a started intent with no component. Tests should run independently of order.

In RiderAuthTest, tearDown only resets Constants.Values.LOGIN_WITH_PASSWORD. Each test ends with its screens still resumed. SignInSignUpMainActivity and MainScreenActivity probably set a static isActivityOpenned flag when they open and clear it when they close, so a leftover true value likely makes the next test's launch skip or refuse to open them. Resetting both flags in tearDown is the simplest fix. Destroying every controller at the end of each test would be the alternative, but tests don't keep all of their controllers around, so that approach would be fragile.

In the logout test, waitFor scans getNextStartedActivity for the sign-in page. The home screen starts other pages before it, such as the licence page when the licence server refuses. Some of those intents may carry no component, for example implicit ones, and getComponent().getClassName() would then throw. I'll check for a null component before comparing class names, and widen the comment to say the home starts other pages too. The test should still assert that the user ends up logged out and is_user_login is "0".